The WhatsApp deleted-messages screen is broken. Its view bindings point at ids and a title array that don't match the layout and resources. The tabs, pager and WhatsApp button are looked up under `tab_layout`, `view_pager`, `whatsAppBtn` and `tabTitles`, but the activity names something else. Several calls on the fragment manager, the pager, the page listener, Firebase Analytics, ButterKnife and the toolbar use unclear short names instead of the library methods. The screen should open with its titled tabs and working pager, log the selected tab to analytics, and show the toolbar as the action bar. Tests need to open this screen and drive its tabs.

Right now `WhatsDeletedActivity` binds its fields through annotations that don't line up with anything real. `@BindArray(0)` points at no resource. The `@BindView` ids `R.id.tabLayout`, `R.id.viewPager` and `R.id.whatsapp_share` differ from the ids the `_ViewBinding` class reads: `tab_layout`, `view_pager`, `whatsAppBtn` and the `tabTitles` array. The methods are just as unclear. `getUpdatedListener2` calls `ButterKnife.a`, builds the adapter from `g()` and sizes the offscreen limit from `tabsAdapter.a()`. It registers a `ViewPager.j_2` with methods `a`, `a` and `b`, logs through `analytics.a`, and `showUpdateSnackbar` ends with `a(toolbar)`. The constructor creates `f.a.p.a()`. It is unclear what any of these resolve to, so the class can't be trusted to compile or behave.

Part of the cause is that the code doesn't call the real APIs by name. I fix this by naming what each call plainly means. Binding becomes `ButterKnife.bind(this)`. The fragment manager comes from `getSupportFragmentManager()` and the page count from `getCount()`. The listener becomes an `OnPageChangeListener` added with `addOnPageChangeListener`, and its methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The event goes out through `logEvent` and the toolbar through `setSupportActionBar`. The constructor creates a `CompositeDisposable`, with its import added. I considered keeping the short names and adding helper methods to back them. That would only hide the mismatch and leave the annotations disagreeing with the binding class, so I'd rather use the real names throughout.

The annotations must match the binding class exactly: `R.array.tabTitles`, `R.id.tab_layout`, `R.id.view_pager`, `R.id.whatsAppBtn`. That class now also uses `Utils.findRequiredViewAsType`. Its note says `unbind()` leaves `mFragmentTitles` set, because the titles come from resources rather than a view. The layout and the string array probably already carry these names, since the binding class relies on them, but I still need to check the layout file.

The offscreen page limit keeps the same rule. When the count is above 1 the limit is one less than the count, otherwise it is 1, so three tabs give a limit of 2. I update the comment to say `getCount()` instead of the short name. The body of the page-selected callback stays as it is. It prints the position, builds a bundle with `dashboard_select_tab`, picks `currentTab` and a title, and logs the event. Only the method names around it change.

Tests should launch the activity in Robolectric and find `R.id.view_pager` as a `ViewPager`. Through `tabsAdapter.getItem(...)` they should reach a tab fragment's view. They should also confirm the tab titles come from the `tabTitles` array and that the toolbar is set as the action bar. Starting with the `isMedia` extra should probably land on page 1. Whatever in the activity handles that extra still needs a look to confirm it.